The result codes for enrolling a student on a topic are bare integers (0 to 4). The caller in the enrollment DAO compares against 0, and the code indexes MZ_TEXT for log messages. Nothing ties each number to its meaning, so a misread or mismatched code is easy to introduce. The codes should have readable names, with unchanged values and unchanged behaviour.

Today mohuZapsat and its helper return raw numbers. The helper returns 3 when the deadline check applies and blokMezniTermin is before now. It returns 2 for an auto-login topic, 1 when the student is already enrolled, and 0 otherwise. The outer method returns 4 when no matching row exists. The insert path also returns 4 when os_cislo is empty or the topic or team ID is 0. It treats anything other than 0 from mohuZapsat as a refusal, and the comment there warns that the code indexes MZ_TEXT. I want names for these: MZ_ANO, MZ_JIZ_ZAPSAN, MZ_AUTO_LOGIN, MZ_MEZNI_TERMIN and MZ_NELZE. That way each return site and the caller's comparison say what they mean. The same cleanup is happening for the SPTema state and the SPTemaFullStudentInfo "zapsan" values.

I keep the values as ints equal to the current numbers rather than switching to an enum. MZ_TEXT is indexed by the code, and callers elsewhere may still compare against the raw numbers. Those callers probably need a look, so existing behaviour holds. Where the constants live (probably the DAO interface, next to MZ_TEXT) needs checking, and they must line up with the MZ_TEXT entries. A test should fix each constant's value, and for each case check the code returned and its matching MZ_TEXT entry: deadline passed with and without ignorovatMezniTermin, auto-login, already enrolled, missing row, and missing input.